Deleting a finished download on the downloads screen shows the "deleted" toast twice, because both lists on the screen react to the same event. A recreated view can also replay the last toast. Each event should produce exactly one toast, shown once.

Right now `DownloadViewModel.events` is a plain `MutableLiveData<DownloadUploadEvent>`. Both the unfinished and the finished list observe it, so each observer gets every value and each one shows a toast. A `MutableLiveData` also hands its current value to any new observer. That means a rebuilt view shows the last toast again. The value itself is fine; the delivery semantics are the problem. So I'll keep the type a `MutableLiveData` and subclass it as `SingleEvent`. A `pending` flag is set in `setValue`, and `observe` wraps each observer so that only the first one to see a pending value consumes it. This does not touch the screen's observers. Clearing the value after use would instead need every observer to coordinate, and the two lists observe independently.

Only `setValue` and `observe` are overridden. A `postValue` probably still goes through it, but that needs a look. `observeForever` is not wrapped. In the screen test, I'll record `ShadowToast.shownToastCount()` before clicking `btnDelete` on the "done.mp4" row. After the row disappears, I'll assert the count rose by exactly one, and keep the existing check of the latest toast's text.